When Android destroys the trace location service and later starts it again, location tracking for the driver no longer works as it did before, and the app stops receiving current-coordinate updates. After such a restart, starting location again should resume sending coordinates to React Native.

The existing test covers only one lifetime of TraceLocationService. It starts location for A1, feeds GPS fixes, and checks the NativeToRNCurrentCoord payloads. A real device can kill the service and start it again at any time. The likely cause of the failure is state that outlives onDestroy, such as a static reference to the old service, its location client or listener, or an "already started" flag. That state would make MyNativeModule.startLocation believe tracking is running when it is not, or send fixes to a dead instance. I still need to look at how the service and the module share that state. The fix I prefer is to have onDestroy tear it down fully and to rebuild everything on start. Guarding each call site separately seems worse.

The test should reproduce the real order of events. It destroys the instance the host holds, starts a new one through startService, lets the looper settle, and calls startLocation A1 again. Five further fixes must then yield exactly one more payload, for a total of 3. That shows the new instance reports fixes and that no stale listener reports twice.